Two campaign problems need fixing. Pressing Escape to go back to the level list does not really stop the level: the session keeps running behind the list. If the unit is already on the goal tile, the level can finish there and write the save record even though the player quit.

Separately, when a save already exists at start, the record of bests may not be set up in a form the session can write to. A first completed level should still record its best.

Both cases need regression tests.

The test helper `finish` currently does two jobs in one body. It finds the goal tile, moves the active unit there and marks the cloth bounds dirty. It then runs up to 60 frames until `s.state` reaches 4, asserts 4, and runs on through states 4, 5, 8 and 2. For the Escape case I need only the first half: put the unit on the goal, then press Escape before the level-end machinery runs. So I split the placement into its own `toGoal` and have `finish` call it and then do the frame loops. Existing callers of `finish` behave as before.

The Escape test uses `Play().slot(3).frames(20)`, calls `toGoal`, sends VK_ESCAPE and runs 100 frames. It should pin down that the menu is on screen 4 and `session.slot` is still 3. It should also check that the state is not 0, meaning the level was not restarted. Most importantly, `readFirstInt("save")` must stay -1, so nothing from the abandoned level was written. Core's leave path now resets the session and parks it in state 8, and this test guards that.

The start test writes a "save" record holding 3, calls `core.start()`, finishes the level, and expects the first int of `achi` to be 4. That covers the bests record now being created at the top of `start`, with its 200-byte tail, before any link branch or slot handling. Probably, without the tail, the session's copy-back cannot store the first best. A LinkTest covering Escape on the client side changes alongside this, but this file only needs the two cases above.